Additional charges on a delivery accept only whole rupee amounts. Typing a value with paise, such as 12.5 for unloading, is treated as unparseable and the charge becomes 0. Decimal amounts should be stored as typed, so the summary, the total and the delivery sent to the server are correct.

In AdditionalchargeAdapter's onTextChanged, the text is parsed with toInt() only to decide whether to store it. "12.5" fails toInt(), so the catch path runs and price becomes 0.0. This happens even though the stored value itself comes from toDouble(). So the gate is stricter than the storage. Parsing the gate with toDouble() as well fixes it without touching the rest of the flow. Positive values are stored and posted on every keystroke, and zero or negative leaves price unchanged. Empty or unparseable text still gives 0.0. One edge case: partial input like "12." parses as a double, and an input like "." does not, which is fine. The comment needs the word "whole" dropped.

The end-to-end test should add a second charge of 12.5 next to the 25 one. It should check that the charge summary reads ₹37.50 and the total reads ₹687.5. It should also check that the posted charges list carries both prices, 25.0 and 12.5, with payableAmount 687.5.